Opening a downloaded voucher PDF from the My Wowchers screen fails on newer Android versions. Handing a raw file path to another app is rejected, so users cannot view their vouchers. Tapping a voucher should open it in the user's PDF reader again.

Right now openPdf builds the Uri with Uri.fromFile, pointing at the file under Utils.getMyWowcherPdfDirectory, and fires an ACTION_VIEW intent with type application/pdf. On Android 7 and later, exposing a file:// Uri to another app via an intent is refused by the system (FileUriExposedException), so the viewer never opens. The existing catch only handles ActivityNotFoundException, so this failure isn't turned into the "install a pdf reader" toast. The remedy is to share a content:// Uri through FileProvider.getUriForFile with the authority "com.caldetec.wowcher.ui.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it.

This relies on a provider with that exact authority being declared in the manifest, with a paths resource covering the PDF directory. I still need to check both, because a mismatch makes getUriForFile throw IllegalArgumentException, which the current catch won't handle either. A test should confirm the intent carries a content Uri and the read-grant flag, and that the missing-reader toast still appears.